On the new-address screen (新增收货地址), the clear icon beside the street address field behaves backwards. It is visible when the field is empty and hides once the user types. Users need it to appear when there is text, so one tap empties the field.

Two variants of AddressEditFragment exist, one extending BaseRxFragment and one extending BaseHintFragment. In each, the onTextChanged watcher on the detail field calls NoNullUtils.setVisible on mClearDetailIV when NoNullUtils.isEmpty(s.toString()) is true, and setInVisible otherwise. The condition is simply inverted. I negate it in both fragments, and I fix the comment in the BaseHintFragment one, which currently describes the wrong behaviour. I don't restructure the visibility toggling or add a separate focus listener, because the watcher already fires on every edit and only the condition is wrong. I still need to check that the icon's initial state in the layout is hidden, and that clicking it clears the text, which in turn hides it again.

In MallJobTest I add a test that reaches the screen the way a user does. It opens the mall, taps 我的, then tvAddress, then 新增收货地址. It sets text on et_address_detail and asserts that iv_clear_detail is VISIBLE. It then clicks the icon and asserts the field is empty. Together these pin both the visibility condition and the clear action.